The quiz list fragment configures its pull-to-refresh list through calls named only `a(...)`. It is hard to tell whether each call sets a listener, the empty text or the adapter. The list setup should read clearly and use the library's named methods, matching the other list fragments, with no change in what users see.

Right now `bindListeners` passes `QuizRefreshListener2` and `QuizScrollListener2` to the same overloaded `a` method. The first-time branch of the adapter refresh uses `a` for two things, the empty-list text "列表为空" and attaching an `EvenQuizAdapter`, and nothing else distinguishes them. The meaning depends entirely on argument types, and the name is unclear. I will use `setOnRefreshListener`, `setOnScrollListener` and `setAdapter` instead. For the empty state there is no named text setter, so I build a `TextView` from `getActivity()` with that text and pass it to `setEmptyView`. I'm also switching the adapter field and its construction to `QuizListAdapter`.

I could add a shared helper for the empty view, but the sibling fragments build it inline. Staying consistent with them keeps this edit small.

Some points still need a look. I need to confirm that `QuizListAdapter` takes the fragment the same way `EvenQuizAdapter` did. I need to check that `getActivity()` is non-null whenever the first refresh runs. I also need to check that `setEmptyView` places a view that has no parent into the layout.

A test should cover three things. An empty result shows the text. Pull-to-refresh and scrolling still reach their listeners. The adapter is created once, and later refreshes only call `notifyDataSetChanged`.